On the home screen the camera card does not show its chosen camera steadily: each time the widget list refreshes, the card starts over and can briefly lose the camera's name and state. The card should keep showing that camera across refreshes, and its Watch now should open that camera's live view.

Today `HomeCardCameraView.setCamera` builds a fresh `HomeCardCameraViewHolder` on every call and rebinds it as the layout's viewModel. A widget-list refresh re-sets the camera, so each refresh throws away the card's view model and its `statusModel` item and starts from an empty one. The view model's own `setCamera` is about to compare the previously shown camera's id with the new one. That lets it skip re-observing and re-requesting the Unicorn configuration when the camera has not changed. The check only works if the same view model survives between calls.

So I create the view model once, when the binding is inflated, bind it there, and have `setCamera` only forward the camera. Rebuilding the model and copying its state over would be the other route, but it is more fragile. The fragment also moves to `swapAdapter(..., false)` so card views are rebound in place rather than recreated. `CameraCardModel` ignores updates for other devices. A test should hold the same card for a few seconds, check that it stays shown with "Driveway", then tap Watch now and expect `UnicornWatchLiveStreamActivity` with device id 4101.